The coroutine that marks a drill as done still calls the preferences repository by its old write method name. That repository's API is being renamed along with several other repository calls, so this caller breaks unless it follows. Marking a drill done must still save the plan with the current day's tasks updated.

Today the coroutine takes the repository from the PracticeRecordViewModel and loads the active TrainingPlan on Dispatchers.IO through ActivePlanLoaderCoroutine. If a plan exists, it builds updated tasks, copies tasksByDay, replaces the entry for activePlan.getDay(), and writes activePlan.copy(tasksByDay = tasksByDay) back through setActiveTrainingPlan. That write call has to move to the repository's renamed save method. The argument and the surrounding logic stay as they are. When no active plan is found, nothing is written, and that does not change either.

While I'm in the file, I want the local type to read in normal camel case. The class name SharedpreferencesRepository has odd casing that is unclear in intent. I'll alias it at the import rather than rename the class, because a class rename would touch every user of it. The view models in this area alias the same class as PreferencesRepository, so the names won't match across files. That could be aligned later. A test should pin down three things: after the coroutine runs, the stored plan's entry for the current day holds the updated tasks, the other days are left as they were, and a missing active plan leads to no save.